Tapping a home picture crashes the app when none of the channel item's entries is marked selected, because the click handler tries to open the first selected entry anyway. With nothing selected, the tap should simply do nothing.

In HomeFragmentHomePictureClick.invoke, the handler returns early when the model's dataList is null or empty. Otherwise it filters that list for entries whose selected flag is true and passes selectData[0].toUrl to WebActivity.startWeb. The early return only checks the unfiltered list. A non-empty list in which no entry is flagged selected gets past it, and indexing the empty filtered list throws. The KDoc even says so.

The fix is a second guard after the filter: if selectData is empty, return. Falling back to the first entry of dataList is another option, but that would open a page the user never picked. So I keep the existing rule that an unselected tap is ignored. I'll also update the KDoc so it says the click is ignored instead of saying it throws. A test should pin three cases: a non-empty list with nothing selected does not crash and does not start WebActivity; a list with one selected entry opens that entry's toUrl; several selected entries open the first one.